The taobao home fragment calls its fragment, tab, pager, event-bus and toast APIs through short, unclear names such as F1, K1, a2, D(), N(), Q0(), L(), N2, X2, n1, TabLayout.c_2 and ViewPager.j_2. Nobody can read or safely maintain it, and it does not line up with the standard AndroidX, Material and EventBus names. The lifecycle overrides, listeners and helper calls should use the real API names so the fragment builds against those libraries, its lifecycle hooks and listeners are actually called, and its behaviour stays the same: tabs, channel popup, refresh and search.

Today the fragment overrides F1, K1 and a2 and calls D(), N(), Q0(), L(), X2, N2 and n1. Going by what the bodies do, these are onCreate, onDestroy, onResume, getActivity, getContext, getResources, getChildFragmentManager, startActivity, setArguments and isAdded. The same goes for the tab and pager code: TabLayout.c_2 with a/b/c, TabLayout.f_2, u(i), l(view), y(), and ViewPager.j_2 with a/b/c. EventBus.c().k(...) and ToastUtils.r are unclear too. Against the real libraries, overrides with these names never override anything, so the framework never calls them. onResume would then never reload the top category, and onDestroy would never detach the presenter.

I plan to rename each call site to the standard name instead of adding alias methods to a base class. An alias like D() could forward calls, but it cannot make the framework call F1 or a2, and it cannot make an anonymous class with methods a/b/c satisfy OnTabSelectedListener. The interfaces need the real method names. Direct renaming also keeps the code readable.

The listener mapping needs the most care. For the page-change listener the signatures and bodies settle it. The method taking (int, float, int) that feeds setScrollOffset is onPageScrolled. The one that guards the index against the fragments list is onPageSelected. The remaining single-int method is onPageScrollStateChanged. All three tab callbacks are empty, so I map them in the same order: onTabReselected, onTabSelected, onTabUnselected. Getting the pager mapping wrong would move the index guard and the selection logic onto scroll-state events, so I have to check it. The rest maps one to one: removeAllTabs, getTabAt, setCustomView, EventBus.getDefault().post, ToastUtils.showShort and isAdded. The refresh click uses showProgressTip, which probably needs to become showProgressDialog to match the base class. I still need to check the base class for that.

I am keeping the behaviour exactly as it is. getActivity() can return null when the fragment is detached, just as the old accessor could, so I am adding no new null checks. The cast of getContext() to BaseActivity in the popup code stays the same. I keep the offscreen page limit equal to the page count, the 35dp popup offset and the "0005" RefreshEvent tag. The initPopup code sets a background drawable and then replaces it with a transparent one. Nothing about that changes in this rename.

The same renaming has to go through the sibling fragments, or the project will not compile consistently. HomeParentFragment needs the D() calls replaced and the Glide chain given real names (Glide.with, load, SimpleTarget, onLoadFailed). NewUserSeckillFragment needs the Q0/N2/L/D calls and the tab calls, plus the banner imports. FindFunyFragment has the same tab and pager listener pattern. The base fragment classes these extend probably need a look too, so the overrides and the progress-dialog method resolve.

A test should check that onResume triggers loadTopCategory and that onDestroy detaches the presenter. It should check that showCatalogs builds one tab per catalog with the custom view set, and that it posts a RefreshEvent tagged "0005". It should also check that selecting a page runs the onPageSelected logic, including the out-of-range guard, and that swiping calls setScrollOffset. isActive should mirror isAdded.